In the pad reports' live settlement record details, each course row shows only totals. There is no way to see which sessions make up the billed minutes. Each row should open a details view that lists its sessions with teacher, date, time range and duration, so staff can check the charges.

The reports test currently opens "直播结算记录明细" and checks that every row from the "live" data appears by its Name. It also checks that a "0"/"56" cell pair is present. Nothing lets a user drill into a row. I want a "详情" action on each row that opens a panel. The panel lists the sessions in the form "第1场 李老师 2026-11-15 19:02-19:58 时长56分钟", numbered, with teacher, date, start-end time and minutes. The 56 minutes should line up with the 56 shown in the table. The panel closes through a "close-line" control. The UI and probably the fixture data behind the "live" rows need updating so that at least one course actually has a session.

Each tap is scoped by the course name, so the button and the close control must be reachable inside that row's context. The test should first open "周末绘画课" and assert that no "第1场" appears, then close it. That covers the empty case and makes sure the panel does not show a default list. Then it opens "数学答疑" and asserts the exact session line, which fixes the line's format and ordering.